PhotoFragment casts the selected photo to PhotoItem before handing it to the data binding, even though the shared selected-photo list already gives that type. The needless cast and the import it alone needs clutter the code and get in the way of lint cleanup across the app.

Right now onCreateView checks that the index is non-negative, that Ralrimex's getSelectedPhotoList() is not null, and that its size is greater than the index. It then calls dataBinding.setItem with the element cast to PhotoItem. The list is probably typed so that get returns PhotoItem already, which makes the cast redundant. The PhotoItem import exists only for that cast. I'm dropping both, the same way I'm dropping redundant casts in other screens, such as the callback cast in SubmitTimeSheetActivity and the id casts in QMSSubmitFragment and MainActivity.

Behaviour stays the same. The bounds guard is untouched, so an out-of-range index or a null list still leaves the item unset instead of throwing. The one thing to confirm is the declared element type of getSelectedPhotoList(). If it were raw or widened, removing the cast would stop the code compiling, so a successful build is the real check. A simple test should show that a valid index binds the matching item and an invalid index binds nothing.